The activity base class and the in-app browser call application methods that are being renamed: the web-view timer flag setter and the UI component factory. Callers need to use the new names so the project builds. The timer flag must still track the process-wide pause/resume state.

In its resume path, BaliWatchedActivity checks application.webViewTimersEnabled. If the flag is set, it resumes timers on a throwaway BbmWebView and clears the flag through setWebViewTimers(false). getActivityComponent lazily builds its UiInjector with buildUiComponent(this) on the Alaskaki application. Both method names are changing on Alaskaki, to updateWebViewTimers and createMainComponent. This file therefore has to follow, and so does BrowserActivity, which sets the flag to true on pause and back to false on resume. I am only renaming the calls. The arguments, the lazy null check on activityComponent and the order relative to Platform.setProcessState(2) all stay the same.

Alaskaki itself still needs a look. The renamed methods should keep the old behaviour: the flag mirrors resumeTimers and pauseTimers. The component factory should return the same kind of UiInjector, despite the "Main" in its name. Other callers of the old names probably exist and also need updating.

A test should pin down two things. First, pausing in the browser and then resuming a watched activity resumes the timers and clears webViewTimersEnabled. Second, getActivityComponent returns the same instance on repeated calls.